The settings screen's account code no longer fits the rest of the app. Its Facebook logout, delete-account result handling and session reset refer to helper types and calls that the project does not provide in that form, so the screen cannot be built. The social-logout flag is also called as a function instead of read as a value. The screen should go back to compiling and work with the project's real Facebook login manager, Retrofit responses and god-selection store. Deleting an account or logging out should still end the session and mark the user as logged out.

SettingsFragment imports three names that do not appear to resolve in this project: facebooklogin.FacebookLoginManager, network.ApiResponse and remotedb.RemoteDbHelper. It calls remoteDBInstance.signOutGoogle() and signInAnonymously(false, false) when an account is deleted, and it calls mainViewModel.isSocialLogoutFinished() as a function. The types the code actually uses are different. The Facebook calls, getInstance().logOut(), match com.facebook.login.LoginManager. The delete result is checked with isSuccessful(), which fits retrofit2.Response. The store behind remoteDBInstance is probably fn.GodSelectionStore, which offers updateUserState(isLoggedIn, isProfileCompleted) and neither of the two sign-in methods. The logout and third-party profile bottom sheets have the same problem, so I am fixing all three screens in the same way.

I plan to keep the body of the fragment almost as it is and alias the imports: LoginManager as FacebookLoginManager, Response as ApiResponse, and GodSelectionStore as RemoteDbHelper. The other option is to rename every use of these types throughout the file. That gives a larger change for the same behaviour and makes it harder to compare this screen with its siblings. Because Response is generic, the cast in the liv observer and the parameter of onDeleteAccountResult both become ApiResponse<*>. The social-logout flag is read as a property, isSocialLogoutFinished.postValue(true), in both the Google and the Facebook paths. Whether the view model exposes it as a val still needs a check.

For the session reset I am adding reset() to GodSelectionStore and calling it where signOutGoogle() was. The store keeps no remote-DB session. The only session state it holds is the refreshing token-refresh flag, so reset() clears that flag and nothing else. updateUserState(false, false) then replaces signInAnonymously(false, false). It sets GlobalObservers.isLoggedIn and isProfileCompleted, which is what the anonymous sign-in's two flags meant. The order stays the same: reset, then the preference write, then the state update. The three screens need to agree on the name reset(), so I am documenting it on the store.

A test should delete an account with a successful response and then check three things: is_user_logged_in is false, GlobalObservers.isLoggedIn and isProfileCompleted are both false, and the store is no longer refreshing. It should also check that both the Facebook and the Google logout paths post true to isSocialLogoutFinished, and that the Facebook path returns early without posting when there is no current access token. An unsuccessful response should leave the preferences and the store untouched.